Callers of the media-server discovery API in the browse views use a mix of names for the same operations. One view "searches", another "registers a search handler", another calls "forEachResult". A server's tie to a player is checked through supportsPlayer, matches, belongsTo or matchesPlayer, and stream requests go through requestStream, startSearch or requestStreams. The root view should move onto the single unified vocabulary that the other views are adopting. Then the CD, tuner and USB tile logic reads the same as everywhere else, and the old duplicate names can be retired without breaking this view.

In the root view I find three places that walk the known media servers through MediaSearch.search with a BasePage handler. The first fills the source tiles. It keeps servers for which supportsPlayer(playerController) holds and sets up the CD tile when isCd() is true. The other two act on the current player's CD and tuner. Each checks isCd() or isTuner() and supportsPlayer(player), and then, when a stream is needed, calls server.requestStream with a StreamListener. Separately, the USB availability check tests server.isUsb().

These are the same operations the inputs views and the local view perform, but each file spells them differently. Those files are being moved to MediaSearch.visitServers for the walk, isDirectlyAttached for the server-to-player test, and getInputs2 for the stream request. The listener interfaces are converging on ServerListener, with onServerAdded and onServerRemoved. Since the old names are going away, this file has to follow or it will stop compiling. I could leave thin aliases on MediaSearchResult, but that keeps the confusion the rename is meant to remove. So I switch the call sites directly: search becomes visitServers, supportsPlayer becomes isDirectlyAttached, isCd becomes isCdDrive, requestStream becomes getInputs2, and isUsb becomes isLocalUsb.

The control flow has to stay exactly as it is. The null checks on server and player stay where they are, and so does the order of the checks: the CD branch still tests the kind before attachment. The ProgressRequest raise and the PageStack.applyTo call before the stream request are untouched. The comment in the tile code says results may arrive after the sort and adapter refresh. That asynchronous delivery is a property of the visit, and I am assuming visitServers keeps it. I probably need to confirm in MediaSearch that visitServers walks the same set that search did, including servers discovered later. If it only visits servers that already exist, late CD or tuner tiles would never appear.

The semantics also need a check on the result side. isDirectlyAttached should mean what supportsPlayer meant for CD and tuner servers. isCdDrive should match isCd exactly, and isLocalUsb should match isUsb. The "Local" in the name might narrow USB to drives on this player. If so, the availability callback would hide network USB shares it showed before, and I need to look at that before relying on it. getInputs2 has to keep the StreamListener contract that onStream relies on here.

Other users of the old names across the project also need to move in the same change. A test should pin down the tile behaviour. It would feed a CD server and a tuner server attached to the current player, plus one attached to another player, and check that only the attached ones produce tiles. Another case is a USB server for the availability check. The CD and tuner play paths should still request a stream only when the player is not already playing that source.